The UI tests duplicate the same helpers across files. OldAlbumTest borrows `find` and `laidOut` from AlbumTest through static imports, which couples one test class to another's internals. It also repeats two things that AlbumTest and the search test spell out as well. One is the long Robolectric call chain that reaches the latest popup's content view. The other is the whole AES/CBC check that an encrypted file starts with "#MC_ENCRYPT#" plus its id and decrypts back to the original bytes. These should live in one shared place, so that each test reads as the behaviour it checks and a change to the encrypted-file format is fixed once.

Right now OldAlbumTest statically imports `find` and `laidOut` from AlbumTest. It reaches the popup through `shadowOf(app()).getLatestPopupWindow().getContentView()` twice: once in `popupTitle()` and once when it clicks `pop_window_send_friend_sure2`. For the encrypt step it reads the sealed file and asserts the `"#MC_ENCRYPT#" + id` header. It then builds a Cipher with `server.fileKey(id)` and `AES.VECTOR` and compares the decrypted body to `png`. AlbumTest has a near-identical block, and the search test removes its own crypto imports as well. So the same format knowledge is spread across several classes.

I am moving these helpers into AppTestBase, which every test already extends. There, `popup()` returns the latest popup's content view. `unsealed(file, id)` asserts the header and returns the decrypted body, so the caller only compares it to the expected bytes. `laidOut`, `rowAt`, `findRow` and `shownRow` go there too. That way AlbumTest no longer has to expose `laidOut`, and OldAlbumTest stops depending on a sibling test. I could instead have kept the static imports from AlbumTest and only added `unsealed` there. That would keep the cross-test coupling, though, and the search test would still have nowhere natural to share from. A common base class is the obvious home.

In this file that means dropping the imports of `AlbumTest.find`, `AlbumTest.laidOut`, `shadowOf`, `AES` and the javax.crypto classes. I still need to check whether `StandardCharsets` is still used elsewhere here, since its import stays. `Files` is still needed for reading the plain copy and `Arrays` for sorting the directory listing. `popupTitle()` becomes a one-liner over `popup()`, and the encrypt check collapses to `assertArrayEquals(png, unsealed(sealed, id))`. `unsealed` has to keep asserting the header itself, so a file with the wrong id prefix still fails in every caller. It is declared to throw Exception, which the test methods must already allow. In AlbumTest, the parent-walk from a found text view up to `rl_item_root` is replaced by `shownRow(...).findViewById(R.id.rl_item_root)`. In the search test, the local `row` helper becomes `rowAt`. Any other tests that used the removed AlbumTest helpers probably need the same treatment.

No behaviour under test changes. The checks should stay as strict as before: the header and the decrypted payload are still compared byte for byte, and the plain copy, the sorted directory names and the popup title are still asserted. The pass/fail results of the existing tests are what pin this refactor down.